The permission check in SystemShare builds a list of permissions that is never used. It also pulls in collection imports that are only there for that list. This dead code should go, so the share-permission path is easier to read and produces no unused-code warnings. Sharing behaviour must stay exactly the same.

In checkAndRequestPermission, a local `needAskPermission` list is created right at the start. Nothing in the method uses it afterward. The logic only asks whether `WRITE_EXTERNAL_STORAGE` is granted and, if it is, calls `UpdataImage` with the context, URL, title and share type. It looks like a leftover from a plan to collect several permissions and request them together, which never happened. The `ArrayList` and `List` imports are there only for that variable.

I could instead finish the batching idea and collect missing permissions into the list before requesting them. But only one permission is checked, so that would add structure with no effect on behaviour. Deleting the variable and the two imports is simpler. Before I do, I'll check that no other code in the class refers to `List` or `ArrayList`, so the file still compiles. A test only needs to confirm that the granted path still reaches `UpdataImage` with the same arguments.